Error reporting in the TCP transport class passes bare numeric codes such as (short) 24, 26 and 29 to the exception helpers. A reader cannot tell which SQL state each number stands for. Other parts of the driver now report the same failures through named SQL-state constants. This class should do the same, so its codes read as SQL states, match the rest of the driver, and do not drift if the numbering changes. The errors raised and their messages must stay as they are.

In cmnTCP, every failure goes through ex.exception or ex.test with a magic short. A host that cannot be resolved, or an IOException while opening the socket, reports 24. Using a connection that is not open (the !isConnected() guard in send and recv) reports 26. I/O failures after connecting report 29: setting up the streams, the timeout call, and writing or reading a cmb. The cast numbers say nothing about their meaning. The same codes are being replaced elsewhere: cmb's header checks use ES_08S01 where they used 29, the tokenizer and pool use ES_08001 for 24 and ES_08003 for 26. So the mapping is 24 to ES_08001 (connection failure), 26 to ES_08003 (connection does not exist) and 29 to ES_08S01 (communication link failure).

cmnTCP extends cmn, and cmb refers to these names without qualification, so the constants are probably inherited through the SQLStates interface. That still needs a check on cmn. If cmn does not provide them, I will qualify them as SQLStates.ES_… the way the tokenizer does. I am only renaming codes. The disconnect() calls before the stream-setup, send and recv throws, the messages (mFixmsg[36] + mHost, the host:port prefix, e.getMessage()) and the control flow all stay the same. A test should force an unknown host, a send or recv on a closed channel, and a stream failure. For each, it should check that the SQLState and vendor code are the same as before, which works only if each constant holds its old numeric value.